Every Robolectric test class starts by resetting the Settings singleton the same way. It reaches into the private "instance" field by reflection and nulls it. That is four lines of boilerplate copied into EraserTest, ModeEditorsTest, CollageTest, HomeScreensTest, EditorActivityTest and BlenderEditorTest. The test helper for photos is also named as if it only handled photos, yet it grants storage too. I want one shared way to get fresh settings, and a helper named for the whole simulated device, so setup reads cleanly and a change to Settings touches one place.

Right now each test's setUp calls TestPhotos.grantStorage(app). It then pulls Settings.class.getDeclaredField("instance"), makes it accessible, and sets it to null, so that Settings.getInstance(app) reads its file again. In BlenderEditorTest this sits inside the static reset(). The same reflection is spread over six classes, each needing a java.lang.reflect.Field import. If the field is ever renamed, every copy breaks on its own. The helper class also carries photo-specific naming, although it now covers permissions and, soon, settings state.

I'll rename the helper to TestDevice and give it a freshSettings() method that holds the reflection. Every setUp then becomes two calls: grantStorage and freshSettings. I considered a static reset method on Settings itself, but that would add a test-only entry point to production code, so the reflection stays in test code. A JUnit rule would also work, but some classes, such as EraserTest and HomeScreensTest, do more work in setUp afterwards, so a plain call keeps the existing order.

Everything else is a rename: insert, insertSome and solid move with the class, and the now-unused Field imports go. The HomeScreensTest call that grants storage partway through a test also switches over. Callers of freshSettings still declare throws Exception, so the method can let reflection exceptions propagate. The existing tests are the check. They should pass unchanged, with settings flags like setBlender(false) applied to a fresh instance each time, because none set earlier should carry over between tests.